The castle biome source's "biomes within a radius" lookup treats its centre x and z as quart coordinates and scales them by four, while the radius offsets are in blocks. Callers passing block positions get the wrong region set. The lookup should take its centre in blocks like its offsets, and the test should exercise that.

Right now m_183399_ in the biome source shifts x and z left by two before adding block offsets and flooring by CELL_SIZE. That mixes units: the centre is read as quarts and the offsets as blocks. The test mirrors this by passing r * REGION_QUARTS as the centre. I am changing the source to floorDiv(x + xOffset, CELL_SIZE), so both centre and offsets are blocks. The test then has to use block coordinates too. The corner case becomes r * REGION and q * REGION, and radius 64 still reaches all four neighbouring regions. The interior case moves its centre 64 blocks in, to r * REGION + 64, which matches the old +16 quarts. With radius 60 its sampled square should stay inside region (r, q). I am using r = q = -1 so negative floor division stays covered. The comment should say "block centre" rather than "quart centre".